The grid content builder and its sibling classes type their callbacks with project-local interfaces nested in JokeMatchViewBindingUtil, such as MatchLifecycleRegistry_2. Other Kotlin-facing code expects the standard function types. These callbacks should be typed as ordinary Kotlin function types so they fit together without adapters and stay interchangeable with lambdas.

Right now this grid builder implements JokeMatchViewBindingUtil.MatchLifecycleRegistry_2, and it takes and stores a callback of that same type in RoomDatabaseHelper_2. That callback is a one-argument function. The sibling classes follow the same pattern: the per-item body is a four-argument function, the tap handler takes no arguments, and the touch handler holds a no-argument onRelease. Each of these nested interfaces matches a standard Kotlin function type by arity. Keeping private copies means these classes cannot take or pass plain lambdas. I will use kotlin.jvm.functions.Function1 directly for both the implemented interface and the stored callback. I would rather do that than wrap or adapt at call sites.

This has to land together with the related classes. That means the per-item body, whose method becomes invoke, the tap handler, which moves to Function0, the touch handler, the draw-call capture, and the kinded Function1 singletons. Otherwise the types will not line up where the callback is handed along. Whether the nested interfaces can then be deleted still needs a look. A test should pin down that the item callback still receives the tapped index and that the builder's behaviour does not change.